Every user-facing toast in the app goes through a helper method named just `c` on `ToastUtils`. The name says nothing about what it does, so anyone reading the payment flow, login, settings or report screens has to look up the helper to know a message is being shown. Call sites should use a descriptive method, `ToastUtils.showShort`, so the intent is obvious where it is called. This affects both Java and Kotlin callers across the project. Every message text and every point where a toast appears must stay exactly as it is today.

In `TopUpPayHelper.launchPayment`, every failure path ends in `ToastUtils.c(...)`, usually followed by a `return`. That covers a null `resp.info`, an empty WeChat `appid` or a missing WeChat install, `sendReq` returning false, a non-Activity context for Alipay, an empty `payInfo`, and a mini program with no app id or user name. It also covers an unknown ident, an empty `info.url`, and a failed `ACTION_VIEW` launch inside the `runCatching`. Each of these is a short user message. Nothing about the call says so, because `c` is an unclear name, and the same holds at every other caller.

The problem is readability, not behaviour. Nobody scanning this file can tell at a glance that `c` shows a toast. It also sits next to similarly terse calls elsewhere, such as `topUpDialog.b()`, which makes the flow harder to follow. I want every call site to say what it does, so I am moving them all to `ToastUtils.showShort`. The name says both that a toast is shown and, probably, that it uses the short duration the existing helper already uses. I still need to confirm against `ToastUtils` that `showShort` is the entry point with the same behaviour as `c`, and not a different duration or threading model.

I could keep `c` and add `showShort` as an alias. I could also wrap the call in a private helper inside this object. An alias leaves two names for the same thing, and new code would keep picking either one. A local wrapper fixes only this file while the login, settings, report and voice-recording screens keep the opaque name. Switching every caller to one descriptive name is the only option that actually removes the confusion.

The messages must stay byte-for-byte the same. That includes the escaped Unicode literals some Java callers use and the computed strings, such as the `"9000"` success check or the view-model error messages. The control flow must not shift either. Each `return` after a toast stays where it is. The comment about SDK modes not falling through to URL handling still holds, because only the call name changes. The change spans many files in both Java and Kotlin, and all of them must move together or the build breaks. If `ToastUtils` is a Kotlin object, I need to check that `showShort` is reachable as a static call from Java, which may need `@JvmStatic`. I also need to decide whether `c` is removed or left for callers not yet migrated.

Compilation is the main check, since a missed caller fails to build if `c` goes away. Beyond that, a test should stub the toast helper and call `launchPayment` in a few cases. With null `info`, it should record "支付配置错误，请联系客服" and start nothing. With an unrecognised mode-1 ident, it should show "当前支付方式暂不可用，请联系客服" and never reach URL handling. With type 2 and a context whose `startActivity` throws, it should show "未安装对应支付应用". These pin down that the rename changed neither the texts nor the points where toasts appear.